The home screen's tab pager can misbehave or crash once the last tab fragment is created. At that moment the adapter asks the pager to refresh while the pager is still in the middle of building its pages. The refresh should still happen once every tab has a fragment, so that lookups by tab or position are complete. It must not interfere with the pager's in-progress update.

Today `getItem` records each new fragment in `fragmentsReferenceMap`. When the map's size reaches `tabs.size`, it calls `notifyDataSetChanged()` straight away. But `getItem` runs from inside the pager's own instantiate pass, between `startUpdate` and `finishUpdate`. Notifying there makes the ViewPager re-enter its populate logic while a fragment transaction is still pending. That is probably the source of the illegal-state errors or inconsistent pages. The intent, a single refresh once all tabs exist, is correct; only the timing is wrong.

I'll replace the direct call with a pending flag set in `getItem`. Then I'll override `finishUpdate(container)`: call super so the fragment transaction commits first, then, if the flag is set, clear it and post `notifyDataSetChanged()` on the container. Posting rather than calling inline keeps it out of the pager's populate call stack entirely. Clearing the flag before posting means one refresh per completion. A fragment being recreated also hits the size check again, so it will schedule another refresh, just as today. `listener?.onFragmentReady(tab)` still fires on every creation, unchanged. A test should drive the adapter through the pager until all tabs are created. It should check that no exception occurs and that a single refresh arrives after `finishUpdate`, not during `getItem`.